The user module's view factories, such as ChangePasswordModule_ProvideUserViewFactory, implement an interface named b_2 from package a.a and check nulls through a.a.d.a. These names are unclear and don't match the DI library the rest of the code expects. Each factory should use the standard Factory interface and its null-check helper, so the code reads and compiles as ordinary dependency-injection code. Behaviour should stay exactly the same.

Right now the factory implements b_2<ChangePasswordContract.View>. Both get() and the static proxyProvideUserView pass module.provideUserView() through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Both imports come from a.a, a package whose purpose is unclear. The call shape and message fit a Factory contract plus a checkNotNull-style precondition. So the fix is to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave the arguments and message untouched. I don't want to wrap or adapt b_2, because keeping an unclear indirection only hides it; importing the real types directly is the smaller and clearer change.

The same pattern shows up in the Login, Feedback, UserInfo, QARegister, CloseAccount and QAFindPassword factories, and probably in more files. They all need the same swap, or the package ends up with two inconsistent styles. I still need to check whether anything else references a.a.b_2 or a.a.d before those can go, and that the dagger dependency is on the classpath. A test should confirm that get() returns the module's view, and that a null view throws a NullPointerException with the same message from both entry points.